The view-binding classes for the loyalty history date header and several additional-order screens depend on cryptically named helpers: an interface b_2, a lookup helper c_2.a, and a parameter annotation o0_2. Readers and tooling cannot tell what these are. The classes should use the standard AndroidX view-binding interface, child-lookup helper and nullability annotation. That makes them readable, lets lint and Kotlin callers see that the parent is nullable, and keeps behaviour unchanged.

Today FragmentLoyaltyHistoryDateHeaderBinding implements b_2, marks the inflate parent with @o0_2, and finds iv_indicator and then list_header through c_2.a(rootView, id). It breaks out of the missingId block when either lookup returns null. What these names mean is unclear from the code, but from how they are used they act as a binding contract, a nullable marker and a child-view finder. The file's own comments already treat the parent as possibly null: it is needed only for layout params, and it must be non-null only when attachToParent is true.

I swap them for ViewBinding, @Nullable and ViewBindings.findChildViewById. I don't reach for findViewById directly. The findChildViewById helper is the standard one for generated bindings, and it keeps the same call shape, so the lookup order and the null check stay as they are. The indicator is still checked first, so if both views are missing its id is still the one reported. getRoot should keep satisfying the interface, but I still need to confirm that the signature matches.

The same swap is needed in the sibling binding classes: the additional-order empty result, the exit and expired bottom sheets, the shimmer preview, and probably others. I also need to check that the viewbinding artifact is on the module's dependencies. A test should bind a layout that has both views and check that the fields are set. It should also bind layouts missing list_header, and missing both views, and check that the reported missing id is list_header and iv_indicator respectively.